The select-user screen builds its list in the background with the project's own AsyncTask widget. Other background tasks in the app are moving to the platform AsyncTask. This screen's list build, including the retry path, should run on the platform executor and still fill the list correctly.

Today SelectUserFragment imports AsyncTask from com.prirarix.whistle.common.widget. When it rebuilds the list, it clears fragment.items and then starts BuildListTask with executeOnExecutor(AsyncTask.EXECUTOR). BuildListTask and the group-name sorting task elsewhere are switching their base class to android.os.AsyncTask. Once BuildListTask extends the platform class, passing the widget's EXECUTOR constant is probably a type mismatch, or at least no longer makes sense. So the import here has to change along with the executor reference.

The platform equivalent of a parallel executor is AsyncTask.THREAD_POOL_EXECUTOR, so I pass that instead of falling back to plain execute(), which would run serially. The clear-before-start ordering stays, so a retry does not add the rows twice. A test should confirm that a retry leaves one copy of each row. It should also confirm that the tip row still appears depending on the GlobalPrefs tip keys. Any other users of the widget's AsyncTask still need a look.